The foreground notification field in the playback notification service is named `ddd`, which says nothing about what it holds. Related names elsewhere are misleading too. They should describe their contents so the player code is easier to read, with no change in behaviour.

The service builds its notification with `builder.build()` and stores it in `ddd`. It then passes that field to `startForeground` with ID 1, which the comment ties to the cancel in `ExoService.onDestroy`. The name `ddd` is meaningless. Because the field is public and static, callers outside this class might read it, so a plain rename is the whole fix. I will call it `notification`, which matches what `builder.build()` returns. I'm keeping it a field rather than turning it into a local, since outside callers could depend on it.

Before renaming, I still need to search the project for any use of `Notification_Serviceplay.ddd` and update each one. I'll clean up nearby names in the same pass. In `DashBoard`, `Artist_NAme` actually holds `R.id.song_name` and shows the title, so it becomes `Song_Name`. The seek bar listener parameters `arg0` and `arg2` become `bar` and `fromUser`. A test only needs to confirm that behaviour is unchanged: the service still goes foreground with ID 1 using the built notification.